Preference keys such as "pref_company_name" are written as raw string literals wherever they are read or stored. A typo in one of them silently reads or writes the wrong value. Every access to shared preferences should use a single shared definition of each key.

In MyAccountFragment the company name is read with PreferenceData.getString("pref_company_name"), passed through Utility.filter, and shown in txtCompany. LoginFragment does the same thing with many other keys, including "pref_is_logged_in", "pref_is_remember", "pref_email", "pref_pswd", "pref_longitude", "pref_latitude" and "pref_is_log_enable". Nothing ties the readers of a key to its writers, so if one spelling drifts, the read quietly returns a default instead of failing to compile.

I will refer to named constants on PreferenceData, here PREF_COMPANY_NAME. I keep them in PreferenceData instead of a new class, because the callers already go through PreferenceData. Each constant's value has to equal the old literal exactly, or any value already stored on a device stops being found. Whoever writes the company name also needs to use the constant, and that still needs a look. A test should store a value under each constant and read it back through the old string.